The installed-app actions row declares the style for its size label with an unclear type name, M0.J_2. The sibling screens for updates, search and load errors use the same kind of odd names for text styles and alignment. The text style should be typed as the real Compose TextStyle so the code reads clearly, matches the other screens, and no longer hangs on a name nobody can explain.

In InstalledAppActions, the size label formats byteCount into GB, MB, KB or B. It then reads labelMedium from the Typography in LocalTypography and passes it as the style argument to TextKt.Text. The local holding that value is declared as M0.J_2, an unclear name that tells a reader nothing. Typography's labelMedium is a Compose TextStyle, so I retype the local as androidx.compose.ui.text.TextStyle and add that import. The Text call, its color, flags and 65530 mask, and the size formatting stay as they are. I am not wrapping or converting anything: changing the declared type is enough, because the value already flows straight into Text's style parameter.

The same cleanup spans other files. UpdatesScreenKt and SearchScreenKt retype their bodySmall and bodyMedium locals, UpdateUiHelpers.text takes a TextStyle parameter, and the X0.i_2(3) alignment becomes TextAlign(3) in those screens and in LoadErrorKt. I still need to check other callers of UpdateUiHelpers.text and any remaining M0.J_2 uses so everything compiles together. No behavior should change, so the check is that the module builds and the size label renders with the same labelMedium style and color.